Deleting a conversation from the chat overview's confirmation dialog does nothing, and the follow indicator on a row can show for conversations that are not followed. Deletion should remove the chosen conversation, and the follow icon should appear only when the profile's flag status includes "follow".

The delete confirmation handler casts the dialog's TagObject to a HashMap<String, Object> and reads profile.get("identifier"). The object stored as the tag is probably a ConversationObject now, so the cast throws inside the try block. The exception is swallowed, and AsyncDeleteChat never runs. I could switch back to storing a map, but the list rows already work with conversation objects. So I cast to ConversationObject and pass profile.identifier to AsyncDeleteChat. I still need to check that identifier is a String and that the place setting TagObject really stores a ConversationObject. The same broken cast exists in ChatMenuFragment and needs the same fix.

The follow icon bug comes from row recycling. imvFollow is only ever set to VISIBLE when flagstatus contains "follow", so a recycled view keeps the icon from a previous row. An explicit else that sets it to GONE fixes that, and ChatMenuFragment gets the same else. Tests should cover two things: confirming delete calls AsyncDeleteChat with the conversation's identifier, and scrolling from a followed row to an unfollowed one hides the icon.